Across the activities (DisplayActivity, MainActivity, LoginActivity, TramiteActivity, InfoActivity), view lookups still carry explicit casts on findViewById results. These casts are redundant now that findViewById returns the requested type. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In DisplayActivity, the code casts findViewById results to LinearLayout for displaymylayout2 in two places, and to TextView for displaytextViewMain in onPostExecute. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but clutter the code. I'm dropping them and letting the declared type of each local drive the inference. That is better than switching to a var-style local or view binding, which would be a bigger change than a cleanup warrants. Behavior stays the same: a wrong view type still fails at runtime, just with an implicit check.

The same pattern exists in the other activities, so I'm handling them together. One spot needs care. In TramiteActivity, the chained call on findViewById(checkedId) only needs getTag, which is defined on View, so the RadioButton cast can go. The String cast on the tag has to stay. Where a cast sits inline on a call result without an assignment target, like maintextViewName, I leave it because inference needs it. A build with no warnings on these lines is enough of a check.